Opening a wallpaper category can show another category's wallpapers. After browsing one category and then opening a second, the screen first shows, and may keep showing, the earlier list. When the listing refreshes while the grid already exists, the grid can also stay on its old contents. Each category screen should show only its own wallpapers and update when its list arrives.

Right now ViewCategoryFragment points viewModel.wallpapers at WallpaperRepository.wallpapers, a LiveData shared across the app, and the listing callback later posts its result into that same object. Any fragment that observes it is handed whatever list was last posted, and that could belong to a different category. So a new category screen first renders the previous category's wallpapers and only changes when its own asynchronous listing finishes. There is a second bug in the observer. When an adapter already exists, it only calls notifyDataSetChanged. The adapter still holds the list it was built with, so the new list never reaches it.

I'll make CategoryViewModel.wallpapers a plain val MutableLiveData and have the fragment postValue into that directly. postValue stays because the callback may run off the main thread. I also drop the repository wiring and its import. This only isolates categories if the view model is scoped to the fragment, which is probably true, but I still need to check how viewModel is obtained. For the adapter, WallpaperAdapter needs a method that replaces its list and refreshes. I'll also check whether anything else still reads WallpaperRepository.wallpapers. An empty list still shows noDataView. A test should open category A and then category B, and check that B never shows A's items and that a later update replaces the grid contents.